Callers can't inflate the solar savings screen layout through its binding class. Today they must go through the generic data-binding utility with the layout resource themselves. Screens should be able to obtain an ActivitySolarSavingsBinding directly from a LayoutInflater, as the other screen bindings in this package now allow.

ActivitySolarSavingsBinding is an abstract ViewDataBinding that only stores view references such as subsidyValue, plus its constructor. It has no static entry point, so any activity that wants it has to call DataBindingUtil itself and know the layout id. I'm giving it a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_solar_savings, a null parent and attachToRoot false. That suits an activity root that is handed to setContentView. I'm not adding the parent/attach overload, which the row bindings like RowLoadMoreBinding get because they are inflated into a list parent. This needs imports for LayoutInflater, DataBindingUtil and the app's R.

A test should confirm that inflating returns a non-null binding whose root comes from activity_solar_savings and that subsidyValue is populated. That relies on the layout being a data-binding layout so the generated implementation is what gets returned. Call sites that still inflate by hand can switch over later.